The credit record screen has two problems. It can crash when the server's data for message 4097 is not a JSON object. Its web view is only torn down when the user presses Back, so leaving the screen any other way never releases it. Non-object responses should be handled gracefully, and cleanup should run however the screen closes.

In the 4097 branch of the handler, the code parses result.getData() with JsonParser and immediately calls getAsJsonObject(). If the payload is an array, a primitive or a JSON null, that call throws and the activity crashes. I'll keep the parsed JsonElement, check isJsonObject(), and fall back to an empty JsonObject otherwise. The empty object has no "flag", so it goes through the existing else path, the same as a response that reports failure. Catching the exception would also work, but the explicit check is clearer. Malformed text that fails to parse at all is a separate case, and I'm leaving it alone.

The web view teardown, which removes it from webLayout, calls removeAllViews and destroys it, currently lives in onBackPressed. That misses finish() calls, Up navigation and the system destroying the activity. Moving it to onDestroy with super.onDestroy() covers every exit. Back then falls through to the default behaviour, which finishes the activity and so still triggers onDestroy. I still need to check whether BaseActivity overrides onBackPressed in a way that matters. Tests should cover an array payload for 4097 not crashing, and the web view being destroyed when the activity is finished programmatically.